On the select-location screen used in sign-up, only the confirm button responds. The back arrow, the button that zooms the map to the current place, and the map-type toggle do nothing when tapped. The activity reaches these controls only through the view model and never touches the views directly, so at the moment nothing connects the taps to it. Users cannot leave the screen with the on-screen back arrow, recenter the map, or switch map type. Tapping each of these three controls should reach the screen's view model, and a tap that arrives before a view model is bound should be ignored.

Right now ActivitySelectLocationBindingImpl maps 8 binding slots and keeps typed references only to the views that have ids. One is confirmButton, and on a full rebind (dirty flag 0x2) it gets a lambda that calls mViewModel.triggerDone() when a view model is present. The back, zoom and map-type ImageViews have no id, so the binding holds no fields for them. They are never wired, and the activity cannot wire them because it talks only to the view model. That gap is why the three buttons are dead.

The fix is to raise the mapBindings count from 8 to 11 so that slots 8, 9 and 10 get read. I hold them as mboundView8, mboundView9 and mboundView10 and clear their tags the way the other bound views are cleared. For the click handling I could copy the confirm button and use a lambda per view. Instead I'll have the class implement the generated OnClickListener.Listener and keep three preallocated listeners with source ids 1, 2 and 3, routed through _internalCallbackOnClick. The other bindings being reworked in this pass use the same pattern: the cash sale first step, the package details, and class booking. Preallocated listeners also avoid creating new objects on every full rebind. I'll leave confirm as it is and only update its comment, so the change stays small.

In the callback I copy mViewModel into a local once and return early if it is null, so a tap before setViewModel is a no-op and not a crash. Ids 1, 2 and 3 map to triggerBack, triggerZoom and triggerMapType. SelectLocationViewModel needs those three methods, and the activity needs to observe whatever events they raise. I still need to check that both exist, and that the view model side may need matching additions. The listeners are set inside the same 0x2 check as confirm, so they attach on the first full binding and again after invalidateAll. Slot order is a concern: the layout's binding_8 through binding_10 tags have to sit on the back, zoom and map-type views in that order. If they don't, the casts to ImageView fail or the handlers get swapped.

A test should inflate the binding with a view model and perform clicks on the views in slots 8, 9 and 10. It should assert that each one calls its own trigger method exactly once. It should also check that clicks with no view model bound throw nothing, and that confirm still calls triggerDone.